When a reply has no sub-reply list or no like object yet, adding a sub-reply, replacing sub-replies, or toggling a like updates a fresh object that is never attached to the reply. The change is lost, and the topic detail shows stale sub-replies and like counts. These updates should stick.

In TopicReplyManager, three paths read a child from the reply entity and fall back to a new object when it is null. In the sub-reply add path, getTopicSubReplys() can return null and a new ArrayList is made. The quantity is then bumped, and the newest sub-reply probably gets put at the front of that local list. The replace path builds a new list when there is none and fills it through replaceSubReplies. The like path makes a new FavourEntity when getLike() is null and shifts its count. In each case the new object is never stored back on the entity. The entity keeps its null, so the UI probably loses the sub-reply or like. Worse, the add path still raises subReplyQuantity, so the count and the list disagree.

The fix I want is to attach the object to the entity through setTopicSubReplys or setLike right where it is created. In the replace path, setting the list back every time is harmless and covers both branches. Building the lists earlier in the entity itself would touch other code, so a local fix is smaller. A test should start from a reply with a null list and a null like, add a sub-reply and toggle a like, and then check that the entity holds both.